In the hierarchy menu adapter's getView, the arrow icon lives in a local variable called `rd`, which says nothing about what it holds. The name should reflect that it is the row's arrow. That keeps the disabled-row handling easy to read and consistent with the sibling CommMenu adapters.

Right now getView inflates new_listitems and looks up R.id.arrow into a local named `rd`. Later in the method, when a row is disabled, it greys the role name, hides that view with View.GONE and tints holder.img with colorgrey using SRC_IN. The comment just above the lookup already explains that the arrow is hidden on disabled rows. The variable name adds nothing and makes the hide call look like it acts on something unrelated. Sibling adapters have the same problem; for example, CustomAdapterForCommMenu1 uses `rdName2` for the same view.

I am renaming the local to `arrow`, matching the view id, and updating the one place in the disabled branch that uses it. I am not moving it into the ViewHolder. That would change the holder's structure for a view that is only touched during inflation, and this is a naming cleanup only. Behaviour stays exactly the same: the same lookup, the same GONE visibility and the same tint. No test needs changing. A quick check that disabled rows still show no arrow is enough.